In AppUtil, the helpers isJsonArrayEmpty and isListEmpty return true when the collection is non-null and has items, the opposite of what their names say. Callers get misled and write inverted checks. The helpers should be named so the name matches the result.

Both helpers already behave the same way. isJsonArrayEmpty returns true only when the JSONArray is non-null and its length() is above zero. isListEmpty returns true when the list is non-null and not isEmpty(). The Javadoc's "true 数据可用 false 数据为空" confirms that true means the data is usable. The inline comment in isListEmpty even has to warn readers about the inverted meaning. The fault is in the names, not the logic, so I rename them to isJsonArrayNotEmpty and isListNotEmpty and keep the bodies. Flipping the bodies to fit the old names is the other option, but it would silently invert every existing caller's branches. A rename makes stale callers fail to compile instead, which is safer. I also update the comment's cross-reference.

Null input still returns false, as does an empty collection. Every call site in the project probably needs updating to the new names, and I still need to check for them. A test should pin down null → false, empty → false, and one element → true for both methods.